The paywall screens no longer build against the app's video cache. The shared cache on BaseApplication is now a media3 cache, but the paywall background videos still play through exoplayer2 players, which need an exoplayer2 cache. The paywall videos should stream and be cached again without moving the paywall off exoplayer2. This fragment's error logging and terms/privacy link handling should also use the app's current helpers.

This fragment builds an exoplayer2 CacheDataSource.Factory and passes it BaseApplication.simpleCache. That object is now the media3 cache, so the types no longer match. The other paywall screens have the same problem: BuyProVersionFragment, ProButtonPaywallFragment, BuyProVersionLimitedFragment2, the feature-icons fragments and AdaptyHelper. One fix is to move the paywalls to media3 players, but their layouts hold exoplayer2 StyledPlayerViews, so that change is too large. Pointing a second SimpleCache at the same folder is not possible either, because a SimpleCache folder can be opened only once. So I'll add a small exoplayer2 cache just for paywall video. It is created lazily and synchronized, lives in its own folder under the application cache dir, and uses an LRU evictor. It takes the application context so that no fragment is held. Each paywall screen then calls it with whatever context it has. FLAG_IGNORE_CACHE_ON_ERROR and the "SketchAR" user agent stay as they are.

While I'm in this fragment, I'll change the localized-title error path to log through Logger2.logError under the "adapty" tag. It currently goes through an unclear com.facebook.v.v call. The terms and privacy spans call openWeb with usageTermsURL and privacyPolicyURL. I'll route them through SettingsLinkSpan and SettingsLinkSpanSecond. I still need to check that those open the same terms and privacy pages. A test should confirm three things: repeated calls to the cache return the same instance, a paywall video plays and a second open reads from the cache, and each link opens the right page.